The settings permission detail screen's binding class exposes only the recycler, the nested title bar binding and the title text. The screen also has a description text and a plain title bar view in its layout, and code that needs them has no typed, null-checked handle. It has to look them up by hand instead. The binding should expose both views as required, non-null fields. If either one is missing from an inflated layout, binding should fail with the usual "Missing required view with ID" message instead of failing later somewhere else.

Right now ActivitySettingsPermissionDetailBinding has fields for rootView, recyclerView, titlebar (a nested TitlebarBinding) and titleText. Its constructor takes exactly those. bind() resolves them and then casts the root to LinearLayout. Nothing covers the description text or the standalone title bar view, so callers can't reach them through the binding. The sibling bindings are getting the same treatment in this pass: the permission manage binding, the rank prize dialog and the change-name screen all gain matching required views.

I'll add descText as a TextView and titleBar as a plain View, both @NonNull. They go into the constructor and into bind(). I'll look each one up with ViewBindings.findChildViewById against R.id.desc_text and R.id.title_bar. If either is null, I'll throw NullPointerException with "Missing required view with ID: " plus the resource name, the same message the existing fall-through path builds. I'll do these checks directly just before the return rather than threading them through the existing id/break structure, so the new lookups stay self-contained. That needs an import of com.quaronia.live.R. The nested titlebar binding and the new titleBar view are separate: one is a sub-binding, the other a raw view under a different id.

The constructor signature changes, so every direct caller has to pass the two new views. That still needs a search across the project. Tests should inflate the layout and check that descText and titleBar are non-null. They should also check that binding a root missing desc_text or title_bar throws a NullPointerException naming that id, and that a non-LinearLayout root still fails at the cast.